The shared click listener in the UI layer still calls several helpers by opaque or outdated names. It calls recyclerView.k0 and K, Analytics.s, and BaseDialogFragment.ARG_RESULT_RECEIVER. Nearby classes are moving to descriptive, consistent names, so this listener no longer matches what it depends on and is hard to read. The wanted outcome is that it refers to the renamed dialog base class, result-receiver key, analytics call and RecyclerView methods by their clear names. Its behaviour must stay the same: picker scrolling, the terms-of-service dialog and the start-cooking event.

MultiActionClickListener dispatches on a case number. Three cases touch names that are being cleaned up. Case 5 scrolls the duration picker's RecyclerView so the clicked row comes into place. It does this with k0 and K, names that say nothing about their purpose; they stand for smoothScrollToPosition and getChildViewHolder. The terms-of-service case packs a LinkClickReceiver into arguments under BaseDialogFragment.ARG_RESULT_RECEIVER. Case 26 logs "Start Cooking clicked" through Analytics.s before starting the cook session.

The related classes are being renamed together. The dialog base becomes BaseDialogFragment2, and its receiver key becomes RESULT_RECEIVER_KEY, which matches the key naming DurationPickerDialogFragment now uses. The analytics entry point becomes trackEvent. I update the import and each call site here rather than keep aliases to the old names. Aliases would leave two spellings of the same API in use. The event string and the order of calls stay exactly as they are. For case 5, getChildViewHolder(v).getAdapterPosition() fed into smoothScrollToPosition should keep the existing scroll-into-place behaviour, though I still need to check that k0 really was the smooth variant and not an instant scroll.

The key matters most. TosDialogFragment probably reads its receiver through its base class, so the string behind RESULT_RECEIVER_KEY must be the one the dialog looks up. Otherwise link clicks would silently stop reaching createAccountFragment. I need to check that base class and every other caller of the old constant and the old Analytics method. A useful test opens the ToS dialog from account creation and checks that a link click reaches the fragment. A second test taps a picker row and checks that the list scrolls to that row.